When a resource update downloads its zip but the extraction fails, the old resource folder has already been renamed aside. The app is left without usable resources. A failed extraction should leave the previously installed resources in place so the app keeps working.

Right now, after a successful download, SrcLoadAsync renames the existing folder to folder + ".laji" and ignores the result of renameTo. It then extracts the zip into folder. If ExtractZipUtils.ectract returns false, the old content stays under the ".laji" name, and the target folder may hold a partial extraction. Nothing restores the original. I want to keep the File for the ".laji" location and record whether the rename actually succeeded. On failure, I clear whatever partial output landed in folder with Utils.deleteAllFiles and rename the ".laji" copy back.

I only roll back when the move really happened. If there was no old folder, or the rename failed, there is nothing to restore, and deleting the target could remove the only copy. I probably need to check that deleteAllFiles removes the directory itself, because otherwise renaming back onto an existing directory can fail. The success path is unchanged. A test should force an extraction failure after a folder already exists and confirm that the original files come back under folder.